The option-picker code in RadioSelectors, and the account, dispatcher and compose-lambda code around it, calls two opaque helpers, fp5.m0 and fp5.F0. They decide whether option details and descriptions are shown and how typed answer text is trimmed. Nobody can tell from the name what they do, and the doc comments refer to them by those names too. Readers want these call sites to say plainly that they mean "is blank" and "trim", so the code is readable, with the same visible behavior.

In RadioSelectors, fp5.m0 guards two things. One is the reveal of item.details while an option is selected. The other is whether ItemTitle emits item.description. buildSections passes titleFromSelected's text through fp5.F0 and then toString, and the result drives whether a group gets a null answer and whether single-choice choices are emptied. From how they are used, m0 behaves like Kotlin's blank check on a CharSequence and F0 like its trim returning a CharSequence. That is probably why the callers append toString. The trouble is that these names tell a reader nothing, and the doc comments repeat the opaque names.

I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and import StringsKt. I'll keep the trailing toString on trim so the type stays String. I'll also update the comments on ItemTitle and buildSections to name the real functions. The other choice is to keep fp5 and just add comments. That keeps the indirection, and each new reader still has to check what m0 and F0 do, so a direct call is cleaner. Before swapping I still need to confirm that m0 and F0 really match isBlank and trim. Whitespace-only input is the edge case that matters: m0 must return true for it, and F0 must strip characters the same way, not just ASCII spaces.

The same helpers appear in AccountUiKt (requesterTitle, machineName, GPU process names, the confirm-code button), CallbackDispatcher, ComposeLambda and ComposeContent. Those need the same swap and the same comment updates, so they change alongside. Tests should pin behavior. A whitespace-only description should be hidden. Details should show only when the option is selected and the details are non-blank. buildSections with text like "  x " should give "x", keeping a multi-select group's choices but emptying a single-choice group's. Whitespace-only text should give a null answer.